The chat adapter's lookup `hasKeyInUI` has a misleading name. It sounds like a yes/no check, but it returns a position: the index of the first message with that key, or -1 if there is none. Callers in the talk activity and its tests compare it with `>= 0` or use it as a scroll position, and the name hides that. The method should be renamed to say it returns an index. Behaviour must not change.

The adapter method walks `messageList` and returns the first position whose message key equals the given key, or -1 if none matches. A null key matches the first message whose key is also null. Its javadoc already describes it as returning a position, but the name `hasKeyInUI` reads like a boolean predicate. `onClick_searchMessageItem` in the activity stores the result as `index` and checks it against -1, and the room-tools test uses it as `hit` to compare with the visible item range. So the name is the only thing at odds with how the method is used. I'm renaming it to `indexOfKeyInUI`, which matches Java's `indexOf` convention and so tells readers to expect -1 for "not found". I considered adding a boolean wrapper alongside it, but the callers that only need presence already write `>= 0`, and a second method would duplicate the loop for little gain.

This is a pure rename. The loop, the null-key handling and the -1 sentinel stay exactly as they are. Every caller has to move to the new name: the search handler in the activity, and the wait conditions and scroll check in both talk tests. The project probably has no other references, but I'll search the whole codebase, since a missed one would fail compilation. The existing tests already cover the behaviour: messages found through `waitFor`, and the scrolled-to hit falling within the first and last visible positions. They need only the new name.